The tutorial dialog goes through an in-house dialog base class and its own builder method names instead of using the Material Dialogs library directly. Its video error handler also calls an unclearly named method on the video view. The app is standardising on the library's own dialog classes and on the shared preferences helper. The tutorial should keep its current behaviour: it cannot be cancelled, it records that it has been shown, and it hides the video on a playback error.

Right now TutorialDialog extends BaseDialog. showTutorial builds it with setCustomView, setCancelable(false) and setOnDismissListener, and that listener writes HAS_SHOWN_TUTORIAL through PrefsHelper. The guide_popup analytics event is logged on every call. When the TextureVideoView reports an error, onVideoError calls mVideoView.C(), hides the view with GONE and returns true so the error counts as handled. Nobody can tell from the name C() what it does, and the wrapper hides the library the dialog really runs on.

I'll make the class extend MaterialDialog directly and use the library builder's own calls: customView, cancelable and dismissListener. I'm keeping the dismiss listener rather than switching to a show listener like DiyTutorialDialog uses. This dialog marks the tutorial as seen only once it closes, and I don't want to change when the flag is written. In the error path, stopPlayback is the documented call that ends playback, so it replaces C(). Returning true and hiding the view stay as they are, so the buttons still work without video.

DiyTutorialDialog needs the same treatment. So do the places that still use PreferenceStore and TypeCapture, which move to PrefsHelper and Gson's TypeToken. BaseDialog is probably left with no subclasses, but I'll check for other users before dropping it. A test should check four things: the dialog cannot be cancelled, the flag is true only after it is dismissed, the analytics event fires on every showTutorial call, and a video error stops playback and leaves the view GONE.